Several comments in SchedulerCanvas describe the code wrongly. Two refer to variables that do not exist here (timeLimit, rivalTicks, progress) where the code uses tickScale, heightTarget and velocity. The doc comments on hasMissing and fillUnique go further: they state the opposite of what hasMissing returns and claim fillUnique can never finish. Anyone who trusts them will misread the reroll logic. The comments should match what the code does. No behaviour should change.

The time-limit check and the projection step are fine, but their comments name timeLimit, rivalTicks and progress. The code works with tickScale, heightTarget and velocity[1]. The worked example in the projection comment (600 and 64000 giving 1200 ticks) fits heightTarget * 128000 / velocity[1], so I only need to rename the terms, not change the numbers. The early comment about ticks running out after tickLimit seconds should name tickScale as the value shown on screen.

The serious problem is the two doc comments. Reading hasMissing, I understand that it looks for a symbol 0..7 that appears in every row. It returns false once such a symbol exists, and it probably leaves the lowest one in missingSymbol. It keeps returning true while no symbol fills every row. The current doc says the opposite, both for the meaning of the return value and for what missingSymbol holds. Because of that misreading, the fillUnique comment claims the reroll loop can never end when each row has only five cells. In fact fillUnique calls while (hasMissing(queues)), so it rerolls the given column until one symbol is in every row. After that, the caller can read the symbol from missingSymbol. I will rewrite both docs to say this.

This is a comment-only change, so behaviour stays the same. One unit test would still help: build queues that share a symbol across all rows, then assert that hasMissing returns false and that missingSymbol holds the lowest shared symbol. A second case with no shared symbol should return true. The related ResultMode and TimedRound comments get the same kind of cleanup.